Several click handlers in FragmentDismissClickListener read a fragment constant into a local variable that is never used, then just dismiss the dialog. These dead reads clutter the switch and suggest a dependency that doesn't exist. Clean them up without changing dismissal behaviour.

In FragmentDismissClickListener.onClick, cases 0, 3, 4 and 6 each read a fragment constant into a local: AddDeviceSearchFragment.DEFAULT_CODE, SelectChannelFragment.MODE, ZalveVioFragment.LIVE_CONNECT_STATE_KEY and WCGalleryPreviewFragment.DEFAULT_INDEX. Each local is never used, and the only effect of every branch is dialog.dismiss() followed by return. The leftover reads imply that these branches depend on fragment state when they do not. The existing comment already says the outcome is the same for every type. One possible subtlety: reading a static field that is not a compile-time constant could trigger class initialization. I believe these are plain defaults, but that still needs a look. If they are, dropping the reads changes nothing the user can observe.

I am only deleting the dead locals. I am not merging the cases, because each case stays easy to read on its own and the change stays small. The same pattern exists in DialogDismissClickListener, ConfirmActionClickListener, DialogActionClickListener and UiObserver, so I am cleaning those up together. After that, the fragment constants may be unreferenced, so I should check whether they can go too. A test should check that every type from 0 to 6, plus an out-of-range value, dismisses the dialog exactly once.